Image loading in the app is spread across several overlapping helpers. The mine page loads the avatar through `ImageUtils` while other screens use `com.hi.cat.ui.utils.ImageLoader`, `ImageLoadHelper` or `ImageUtils.load`. Each screen ends up depending on a different utility. All avatar and image loading should go through one shared `ImageLoader` under `com.hi.cat.utils.image`, so behaviour is consistent and the extra helpers can be retired.

Right now `MineFragment` imports `com.hi.cat.ui.utils.ImageLoader` but loads the user avatar with `ImageUtils.loadImage(userInfo.getAvatar(), avatarView, R.drawable.default_user_head)` from `com.hi.cat.utils.image`. Two image utilities cover one job in this file, and other screens such as `BoxPrizeView`, `MicroPersonalInfoDialog` and `RoomManagerListAdapter` use the old `ui.utils.ImageLoader` or yet another variant. I'm consolidating on a single `ImageLoader` in `com.hi.cat.utils.image`. In this fragment that means swapping the import and calling `ImageLoader.loadImage` with the same three arguments (url, view, placeholder). The other files are moving to the same class in the same pass, so I'm not patching each caller onto whichever helper it already imports.

I need to check that the consolidated `ImageLoader` offers a `loadImage(String, ImageView, int)` overload with the same placeholder and error handling as the old `ImageUtils` call, so the default head still shows for an empty avatar. I also need to check that no remaining code in this fragment still uses the old `ui.utils.ImageLoader`. The headwear logic is untouched: with no `ornamentsUrl`, the earlier headwear stays in place. A test should confirm that the avatar renders, and that the placeholder appears when the avatar URL is null or empty.